The Robolectric test base class leaves process-wide state behind between tests. The Picasso singleton, the WorkManager default instance and the product-download progress LiveData all survive from one test to the next. A later test can then inherit a WorkManager whose executor was already shut down, a Picasso that init registers again, or a stuck LiveData post from a dead looper. The fixtures are also too thin for the new sales and worker tests: the sample profile has no thumbnail URL, and the sample product has no weight or volume. Tests need to be isolated and the fixtures realistic.

In its @After teardown, AppTest already drains the executor, clears the WorkManagerImpl delegate, nulls the Firebase "instance" fields, clears BillingClient's purchases and resets init.perfil. It does not touch WorkManagerImpl's sDefaultInstance, Picasso's "singleton" or LiveDataBaixaProdutosHelper's "liveDataHelper". Each of these is a static that the next test's init reuses. The WorkManager one is the worst case. The teardown shuts down the executor, so the next test gets back a WorkManager whose executor is already stopped. The LiveData helper has its own problem: a post left on an earlier test's looper is lost and blocks later posts.

I can reset all three with the existing campo(...).set(null, null) reflection helper. The Firebase resets already work that way, so I'm not adding any new mechanism. Resetting in the shared base class is the right place. If each test class did it separately, as the new test classes partly do, a new suite that forgets would run order-dependent. The WorkManager null goes right after setDelegate(null), so both WorkManager pieces are reset together. The Picasso and LiveData nulls go next to the other singleton clears.

For fixtures, the profile gets an imgThumbUrl that points at a bundled asset placeholder, so that screens that load the avatar through Picasso have a real URI. The product keeps setImgThumbUrl("") on purpose, which exercises the empty-URL path. Funcoes now maps "" to null because Picasso rejects an empty path. The product also gets pesoVolume 75.0 and unidade "ml", so that views that render weight and volume have values to show. Tests should check that a second test class in the same run still gets working workers and progress updates, and that product rows show the 75 ml text.